Tests that run one after another in the same process leak state through LocalBroadcastManager: receivers registered by screens in earlier tests stay registered in the singleton, so later tests can see broadcasts handled by stale screens or behave differently depending on test order. Each test should start with a fresh broadcast manager, just as it already does for UserPreferences.

The test setup helper in StandIns already resets shared state before each test. It points award.backend at the test server, reseeds FirebaseDatabase, clears Realm, and then uses reflection to set UserPreferences.ourInstance to null, because that singleton keeps the first test's application. LocalBroadcastManager has the same problem. It is a process-wide singleton whose receivers are registered by activities and fragments, and under Robolectric those earlier screens are probably never fully torn down. So their receivers survive into later tests and still react to broadcasts.

I'll reset LocalBroadcastManager the same way, by nulling its static mInstance field. I could copy the three reflection lines a second time, but pulling them into a small private helper that takes a class and a field name keeps setup readable and makes the next singleton easy to add. The field name is a library internal, so if it changes, getDeclaredField throws and setup fails loudly rather than silently leaking state. A test worth having registers a receiver in one test and checks that a later test does not receive its broadcasts.